The activity details repository has fallen out of step with the models and helpers it feeds. The guided-run section needs its own card describing the guided run (image, title, subtitle, saved state), shown whenever guided-run data exists. The rating prompt should stay separately limited to runs where rating applies. The run-share section should find the shared session from the activity's stored session tag instead of an activity-highlight lookup, and reading it must not refresh any cache. Several calls also pass the wrong numeric, list or nullability types, so the file needs to agree with its collaborators again.

Today the guided-run flow combines the AGR data model with `observeAgrSaved(guidedRunId)` and builds `AgrUiData` from the data model, kept only when `shouldShowAgrRating(guidedRunId, tagsMap)` holds, plus the saved flag. So when rating is not meant to be shown, the UI gets only the saved flag, even though it has an image, title and subtitle it could show. `AgrUiData` probably now expects a card model first and the gated rating model second. I build an `AgrActivityDetailsCardModel` from `guidedRunId`, `imageUrl`, `title`, `subtitle` and `isAgrSaved` whenever `agrDataModel` is non-null, and keep passing the data model through the same `shouldShowAgrRating` gate as the second argument. The saved flag now lives in the card rather than as a loose boolean. `syncDirtyRating` stays where it is inside the combine.

For run share, the current code asks `safetyRunShareRepository.getActivityHighlight(localRunId)`. The session belongs to the activity through a tag, so I read `getTagsForActivity(localRunId, "com.jalsalix.running.sharedactivitysessionid")`, take that key's value, and only when it is present call `getShareSession(it, updateCache = false)`. An activity without the tag gives a null session to `ActivityDetailsRunShareSessionViewModel`, which is the natural "no share" state. I pass `updateCache = false` on purpose: this is a read while building details, and it should not write to the share cache as a side effect. The `runBlocking` wrapper and the feature-flag check around it stay as they are.

The rest is type alignment. `SplitUiModel` probably takes a mutable list now, so I copy the result of `getIntervalOrLapOrSplits` with `toMutableList()`. That gives each emission its own list rather than sharing whatever the helper returned. `ActivityDetailsUtils().linearInterpOnePoint` works in doubles, so the start and end UTC milliseconds and `momentTime` get `toDouble()`. Millisecond timestamps are far below the range where a double loses integer precision, so the interpolated distance should not change. `ActivityDetailsInterval` takes its number as a double, so `tempNumber` is converted the same way.

On nullability, the scaled marker size arrays become `Array<Double>?`, and the location and source lookups return `Optional<String>` instead of `Optional<String?>`. Callers that were written for nullable elements still need a look, though dropping a nullable inner type should only remove checks. If `getLocationForRun` or `getSource` can return null, `Optional` is what carries that absence.

This sits beside the rating repository's move to `guidedRunLocale`/`isDirty` and its defensive handling of `getDirtyRatings()`, so the dirty-rating sync this flow triggers should keep working with the renamed entity fields. I should check that other producers of `AgrUiData` and consumers of the share view model compile against the new shapes.

Tests should pin down four things. With guided-run data present and `shouldShowAgrRating` false, the card is emitted and the rating model is null. With it true, both are present, and the card's saved state tracks `observeAgrSaved`. Null AGR data yields a null card. For share, a missing session tag produces a null session and no repository call, and a present tag calls `getShareSession` with that id and `updateCache = false`. A small interval case should confirm that the interpolated distance and the interval number match what the integer-based calculation produced.